The face authentication screen does not build against the project's current libraries. Its imports for the log helper, the click extension and the visibility helper point at packages that no longer match. Its toast calls go through an unclear single-letter method on ToastUtils rather than the library's readable API. The screen should compile and keep showing the same failure messages when login or face comparison fails.

FaceAuthActivity imports LogUtils from app.lib.common.log, onClick from app.shared.core.ext and setVisibleOrGone from app.shared.core.util. The sibling screens already resolve these from app.util and app.base.ui; RealNameAuthActivity, for example, takes setVisibleOrGone from app.util and ViewClickUtils from app.base.ui. So I point the three imports at app.util.LogUtils, app.base.ui.onClick and app.util.setVisibleOrGone. I don't add compatibility aliases in the old packages, because other screens are dropping old paths of their own, such as app.core.common.util.

The toasts call ToastUtils.x, a name whose meaning is unclear. The other screens are moving to the named utilcode calls, such as showShort and the named KeyboardUtils methods. I switch all three call sites to ToastUtils.showShort: onLoginFailed with error?.desc, the "刷脸失败!" failure path, and the "未获取到结果" fallback. The message text stays the same and so does the order of calls. In onLoginFailed the toast still comes before WbCloudFaceVerifySdk release, and showResult(false) still follows the other two toasts. showShort should handle a null desc, but I should confirm that. A compile of the module is the main check. Beyond that, a manual login failure should show the short toast with the SDK error text and still release the SDK.